TutorialBalloonOverlay and several model classes (SedentaryPeriod, DndSettings, HydrationSettings, WeatherType, WeatherIcon) depend on helpers with opaque short names for null checks, equality, pairs and the "unhandled enum constant" error. Anyone reading or changing these classes cannot tell what those calls do. They should use the standard Kotlin runtime equivalents under their real names, including the standard Kotlin pair type for positions and time ranges. Behaviour must stay the same: the same null checks, the same equality semantics, and a clear exception when a shape has no case.

Today TutorialBalloonOverlay checks `shape` for null through `l_2.f(shape, "shape")`. It compares `radius` and `position` in `equals` with `l_2.b`, and it stores `position` as a `g_2<Integer, Integer>`. The switch over `OverlayShape` ends in a default that throws `new c_2((sh.a_2) null)`. Where these names come from is unclear. Their use matches Kotlin's parameter null check, null-tolerant equality, the two-value `Pair`, and the error for a `when` that has no matching branch. So I am mapping each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `NoWhenBranchMatchedException`.

I am choosing the Kotlin runtime types over plain Java options such as `Objects.requireNonNull`, `Objects.equals` or a small custom pair class. The sibling model classes use the same helpers and are moving together. Their constructors pass pairs around, for example DndSettings builds `new Pair(0, 0)` as its default. A mixed set of pair types would break equality and callers, and a different null-check helper could change the exception that callers see. The other imports, such as `r_2` and the animation `d_2`/`e_2`/`f_2`, are not part of this and stay as they are.

There are a few edge cases. The two-argument constructor leaves `position` null, so equality has to accept null on either side, and `areEqual` does. `radius` is a float. I want its comparison to behave as before, and NaN and signed zero deserve a look. Any code that builds an overlay with the old pair type probably needs updating, and that still needs checking. A test should cover these points. Equal shape, radius and position compare equal. Overlays whose positions differ, or where only one position is null, compare unequal. A null `shape` is rejected with the parameter name in the message. Every `OverlayShape` constant maps without reaching the default.